The generated binding classes get their default data-binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call returns, so anyone reading or maintaining these bindings has to go look it up. The parameterless `inflate` and `bind` overloads in every binding class should get the default component from a clearly named source, so these files are readable and consistent across modules. Behaviour must stay the same.

In `OfflineEmptyRequestLayoutBinding` today, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `xi.OTWbgJCI4c()` as the component to the overloads that take it explicitly. The same pattern repeats in the other binding classes across modules: vibedb, travel, feedback, offline attendance and the main fenvora module. The default component itself is fine. The problem is that the name tells a reader nothing. I plan to route these calls through `com.fenvora.DataBindingUtil.getDefaultComponent()`. That gives one well-named entry point matching the framework idiom, rather than renaming `xi` piecemeal. I also considered inlining a field or passing null, but either could change behaviour, so I'm keeping the indirection and only giving it a clear name.

Beyond the call sites, I need to swap the `com.fenvora.xi` import for `com.fenvora.DataBindingUtil` in each file. Comments that mention `xi.OTWbgJCI4c()` should be updated too. At least one still says "from xi", and I should catch it. It's worth checking whether anything else still references `xi` before deciding whether it stays. `getDefaultComponent()` has to return exactly what `OTWbgJCI4c()` returned. A test should confirm that the parameterless `inflate` and `bind` give the same binding, with the same component, as the explicit-component overloads.